The forex item binding no longer lines up with its base class and with the binding for its included menu layout. The filter field and the menu's icon setter were probably renamed there. The item should still build and still show the API-status icon, message and visibility.

Today setFilter stores the state in mFilter and sets dirty bit 0x2. executeBindings reads mFilter into a local, works out the icon resource, the disabled message and the gone and visible flags, and then calls menu.setIcon, menu.setText, BindingAdapters.setGone on menu.c and setVisible on list. The field name and the menu method probably no longer match what the base class and the included binding declare, because the sibling bindings move to a plain filter field and to setCount at the same spot. I follow that naming rather than keeping a private alias, so this binding matches the siblings that use plain field names. The name setCount for an icon resource is unclear, but it is the call those bindings use.

One edge case matters. executeBindings declares a local also named filter, so the read has to be qualified as this.filter. Otherwise the local would refer to itself in its own initializer, and Java rejects that because the local is not yet initialized. A test should call setFilter with enabled and disabled states, run the bindings, and check that the icon value, message, menu gone state and list visibility follow the state.